ValueMapper refers to several types only by short, unclear names: the shared unit value, the coroutine context element taken as input, and the two dispatcher kinds it filters for. Reading the code means guessing what each one is. I want these references to use the standard Kotlin and kotlinx.coroutines types they correspond to, so the mapper reads clearly and matches how related classes are being written. Behaviour must stay exactly the same.

Right now `h` builds its return value from `lang.support.Unit` via the field `Unit.a`. Cases 14 and 15 cast the input to `jd.f_2` and do a cast-or-null against `ce.t_2` and `ce.m0_2`. From how they are used, `jd.f_2` is a coroutine context element, and the two cases pick out a general dispatcher and an executor-backed dispatcher. So I point the import at `kotlin.Unit` and use `Unit.INSTANCE`. I swap `jd.f_2` for `kotlin.coroutines.CoroutineContext.Element`, and `ce.t_2` and `ce.m0_2` for `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.ExecutorCoroutineDispatcher`. I write these as fully qualified names in the two cases rather than adding imports. That keeps the edit local and matches how the same types are being spelled in FragmentResultCallback, AppUtils and OperationLambda.

This is the same mapping applied in those files, so the types must truly be the same at runtime. Otherwise the `instanceof` checks would quietly change and start returning null where they used to return the element. I still need to look at whether anything else in this file, or its callers, uses `lang.support.Unit` or the old short names. The cast-or-null behaviour stays as it is: an element of another type maps to null rather than throwing. The default branch that swallows throwables is untouched. A test should feed cases 14 and 15 a matching dispatcher, a non-matching element and, for case 15, a plain dispatcher that is not executor-backed. It should check the element or null comes back as before, and that the unit-returning cases still return `Unit.INSTANCE`.